Tapping a push notification of type "100" (identity verification) or "115" (VIP upgrade) opens older screens. The in-app message list and the permission prompt now send users to the alumni authentication screen and the VIP upgrade screen. The same notification should land on the same page no matter where the user opens it. The push routing code also logs JSON parsing failures through a helper whose name is unclear. That logging should use the readable exception-printing helper the rest of the app is adopting.

The push router maps the notification's type string to a target activity class in a switch. Right now "100" resolves to AuthenticationActivity and "115" to VipActivity. Elsewhere, UserMessageActivity and CheckPermissionDialogFragment are moving to AuthSchoolfellowActivity and UpgradeVipActivity for the same purposes. If the router keeps the old classes, a user reaching verification or VIP from a push gets a different flow than from the message list. Extras parsing catches JSONException and passes it to a_2.b(e). That name is unclear. Other classes in this set switch to ThrowableExtension.printStackTrace(e), so I'll do the same here for consistency.

I'll only swap the class references in the two cases and leave the rest of the switch alone. The router works from a Class plus an extras bundle, so I won't pull in the static start helpers the Kotlin callers use. That means I still need to check that AuthSchoolfellowActivity and UpgradeVipActivity can be opened from a bare class with just these extras and don't expect extra required arguments in the intent. The extras code still puts "type" and "id" from the JSON. On a JSONException it logs and returns whatever bundle it has built, and that behaviour stays as it is.

The imports need updating to match. Any other references to AuthenticationActivity or VipActivity in the project probably still need a look. A test should check that type "100" resolves to AuthSchoolfellowActivity and "115" to UpgradeVipActivity, and that the other types keep their targets. It should also check that a payload missing "id" or "type" still returns a bundle instead of throwing.